On the tire results screen, once a tire is picked to compare, the compare sheet sits over the estimated total's "See my quote", so shoppers can't reach their quote. It should sit above the total and leave that button usable. Separately, the card that opens the tire decision guide should show what it opens, "Tire decision guide".

The decision guide test reaches the guide by tapping the view id clickableTireDecisionGuide, which says nothing about what a shopper sees. Tapping by the text "Tire decision guide" holds the card to naming what it opens. The test's first pick is saved with btnFrontTireAddToCart and btn_save_tires, but nothing in the flow picks a tire to compare. A shopper who taps tvCompareCta first probably finds the compare sheet covering See my quote, so the tap doesn't reach it and the quote never opens.

I could move the sheet out of the way only in the compare state, but the simpler rule is that the sheet always lays out above the estimated total and never overlaps its button. In the guide test I add a tvCompareCta tap before saving and keep the assertion that navigation lands on tireShoppingQuoteFragment. TireShoppingActivityTest also gets its own case for the same order of taps on the regular results, so the fix is pinned both outside and inside the guide flow.